In QueryIT, the test that replays the workflow form against /query/executeQuery.do builds its parameter list with fully qualified java.util.List, ArrayList and Arrays names inline. Nothing else in the file is written that way, and it makes the form-building lines long and hard to read. The code should use ordinary imports so it matches the rest of the file, with the test's behaviour unchanged.

Right now the form-building code writes out java.util.List, java.util.ArrayList and java.util.Arrays in full. It builds a parameter list that starts with listParamOfOutValuesForm.select, 0, b_run and run. It then appends each formHM(...) name/value pair that the regex finds in the run("0201") body, turning &#39; back into an apostrophe. The test asserts the list has 12 entries and then posts it. The file already imports Date, SimpleDateFormat, Matcher and Pattern, so the inline qualification is the odd one out. It is only noise, not a conflict with any other List type, though I should still check the rest of the file for a clashing name before importing.

My plan is to add imports for ArrayList, Arrays and List next to the existing java.util.Date import, keeping them in alphabetical order, and drop the prefixes. A wildcard import of java.util.* would also work, but it goes against the single-class import style the file already uses. The behaviour stays the same: same elements, same order, same size check. So the existing assertion on 12 entries and the row-count comparison still pin it down, and no new test is needed.